The chat screen is getting a "+" panel for sending images and locations, which has to take turns with the soft keyboard. The keyboard helper in our util class can only hide the keyboard. The chat page also needs to show it, know whether it is open, and size the panel to match it.

Right now the nested helper in Type offers one thing, hideSoftInput, which passes the View on to hideKeyboard. The chat board's input area has to open the keyboard again when the panel closes, check whether it is already up, and give the panel the same height the keyboard took, so it doesn't jump. It also needs the content height while the keyboard is down. I'm adding thin static wrappers that follow the same pattern: show the keyboard from a View, and take an Activity to check visibility and read the saved keyboard height. That means importing android.app.Activity. The spelling of these names probably matches what the chat code expects, so I keep the existing facade style instead of having callers use the underlying helpers directly.

I define content height as screen height minus status bar height. This leaves out any navigation bar, and I accept that for now. I still need to check what getSavedKeyboardHeight returns before the keyboard has ever opened, so the panel never ends up with zero height. The chat-page tests should pin down that tapping "+" hides the keyboard and shows the panel, and that the image and location entries post their events.